The search and push-notification flows have gaps in their test coverage. Opening search with no query should list the whole base, and clearing the search box after a filtered query should bring the full list back. A push message that names an activity but carries no link should still open that activity. Both behaviours need to be pinned down so that later changes cannot silently break them.

The toolbar test already opens SearchActivity from the search menu item, but only with an external query ("gol 2012"). Nothing checks the plain case. I want to build the activity from the same intent without the extra and wait for both the list adapter and the searchView to be ready. Then I check that all five fixture rows are listed, type "fiat" and wait for one row, and clear the box and wait for five again. Each step uses AppHost.waitFor, because filtering runs off the main thread. The final assertEquals makes the count explicit rather than relying only on the wait. I run this before the busca_externa extra is added to the shared intent, because that extra would change the starting query.

For push messages, the test so far covers a message with a link opening SplashScreen with that link passed through. I add the same message without a link and assert that it still opens SplashScreen. That guards against the link being treated as required.

Alongside this, the cursor handling in FipeDatabase and ClassicSearchFragment now closes cursors, and late task results are dropped. The search filtering and clearing likely goes through those cursor paths, so these tests help confirm that nothing there closes a cursor that is still in use.